The home screen's click handling no longer builds. It still refers to a gang-room manager and a filter-dialog method that the rest of the code no longer provides under those names. The filter button and the recruit button should behave exactly as before. When the user is already in a room, the recruit button should still join through the callback.

HomeClickHandler imports GangRoomManager from the blackroom package and uses it to check isInRoom and call joinWithCallback. It also calls showFilterDialog on the fragment. The other click listeners and callbacks are moving to a single BlackRoomManager in blackroom. Until now they imported a manager from three places: blackroom, manager and utils. So this handler should use BlackRoomManager for the same isInRoom and joinWithCallback calls. I could alias the import back to the old name, as ShareGangRoomActivity and the search listener do. I prefer the real name here, so the gang-room comment and the code read consistently. The fragment's filter entry point probably is now updateFilterDialog.

The filter branch must keep the same order: firstLoad is cleared first, then the dialog opens with false. I also plan to drop private from owner. HomeFragmentOpenListener is built from this handler and probably needs to reach owner, though I still need to check that. A test should confirm both paths of the recruit button: in a room it goes through joinWithCallback, otherwise it opens the recruiting hall directly.